The image loading in ItemAdapter goes through Glide calls with unclear single-letter names like b and a. It is hard to read and out of step with the standard Glide API. Both item binding paths, direct items and regular items, should use the normal Glide calls and keep the same result: a placeholder, center-cropped images, and the same target view.

Right now both bind paths in ItemAdapter, the direct-item one and bindItem, chain Glide.b(context).a(item.itemPic).a(R.mipmap.md_placeholder_1to1).a().a(holder.image). Read in order, that is with, load, placeholder, centerCrop and into. The names are unclear, though, so nobody can check what each step does without guessing. The same pattern shows up in other adapters. ItemListAdapter also relies on RecyclerView callbacks named c and d, which stand for attach and detach. So I am renaming the whole project to the public Glide and RecyclerView names, and this file is only one piece of that.

I am not adding a helper to wrap the call. A direct one-to-one rename keeps what happens at runtime the same, and it keeps this change easy to review. The main risk is mixing up placeholder and error. FolderAdapter shows that a .b(res) step means error, not placeholder. Here both calls use a(res) with a resource, so placeholder is the right mapping. A test, or a manual check, should show the placeholder while loading and then the image center-cropped in holder.image.